When one of these list screens is opened without a network connection, its data manager never gets created. Once the connection returns, pull-to-refresh and pull-up both crash. Refreshing after coming back online should load the first page, and pulling up before any data exists should show the normal end message rather than crashing.

Today the pull-down handler in OneLineUpFragment clears listitems, resets PageIndex to 1 and calls lineUpDownMgr.getMaiDanFenRunData (or the branch for the other fragmentType). That assumes lineUpDownMgr exists. If the screen was first shown offline, the manager is probably never built, because creation happens only on a successful online start. The pull then dereferences null. Pull-up reads lineUpDownMgr.sum directly and has the same fault.

On pull-down I will build the manager lazily when it is null, calling setDialog first so the manager closes the dialog that is actually on screen. That beats forcing creation at startup, which would mean a request and a dialog while offline. On pull-up I will treat a null manager as sum 0. Then 0/10 gives 0 and the existing all-loaded path runs. I will also call adapter.notifyDataSetChanged right after listitems.clear(), so the cleared list does not leave stale rows bound while the request is in flight.

The sibling fragments have the same shape, so each gets the same treatment. Where a fragment's handler owns the dialog, that handler also needs to dismiss it on success. A test should open the fragment offline, go back online, then pull down and expect page 1 to load. Pulling up before any data should give the end message without a crash.